The attribute items in AddCommodityItemDataModel cannot be passed between screens in an Intent or Bundle. The model has getters but no way to set code, data or attr_id. Make these attribute entries transferable, and let callers build or change the model themselves, as other bean models now allow.

AddCommodityItemDataModel today is read-only. It exposes getCode and getData, and its nested DataBean has getters for attr_values, attr_input_type, attr_name and getAttr_id. Nothing can assign those fields except the JSON parser, and DataBean does not implement Serializable. So a list of attribute items cannot go into an Intent extra. A caller that wants to adjust attr_id, or build a model by hand, has nothing to call.

I'll make DataBean implement java.io.Serializable and add plain setters for code, data and attr_id, matching what I'm doing in ComBabyModel, AddSaleResslistModel and GetExpressModel. Parcelable would be faster, but it means much more boilerplate per class. Serializable keeps these beans consistent, and the sizes are small. The other DataBean fields appear to be Strings, which serialize without trouble. The outer class stays non-serializable, so callers should pass the list, not the wrapper. A test should round-trip a DataBean through serialization and check that attr_id and the string fields survive, and check that the setters change what the getters return.